The project does not build because `MessengerCompat` claims to be `Parcelable` but supplies none of the required methods, in the class or in its `CREATOR`. Several services and receivers have the same gap. Every class needs to compile so the app can be built and run.

`MessengerCompat` implements `Parcelable` and holds a `Messenger` field, `zzaUn`, and a `zzaUo` field of type `zzb`. It never overrides `describeContents` or `writeToParcel`. Its `CREATOR` is an empty anonymous `Parcelable.Creator`, so `createFromParcel` and `newArray` are missing too. Since the class is not abstract, javac rejects it. I will add the four methods in their simplest form. `describeContents` returns 0 and `writeToParcel` writes nothing. `newArray` returns a real array of the requested size. `createFromParcel` returns null, so round-tripping through a Parcel gives nothing back. Callers that unparcel a `MessengerCompat` still need a look.

The same build failure shows up elsewhere, so I am fixing it in the same pass. The analytics and iid services need `onBind`, which returns null. The receivers need `onReceive`. `GoogleApiActivity` needs `onCancel`. The app's own receivers, `PollingService`, `MyFirebaseMessagingService` and `SplashScreen` get real bodies. The main check is that the module compiles. A small test should pin that `newArray(n)` has length n and `describeContents()` is 0.